When a user opens the WeChat mini program payment through ZJZF_WXAPP and then backs out without paying, the response carries no extMsg. The calling page never receives a result, so it hangs waiting for an answer that never comes. That case should be reported to the page as a cancelled payment. The finished cashdesk activity should also stop being held after a WeChat result has closed it. Otherwise the static field keeps a dead activity alive until the next payment.

In wxOnRespFromThirdPart the code finishes sActivity, then handles COMMAND_LAUNCH_WX_MINIPROGRAM. It parses extMsg with JSONObject.parseObject and calls payNotify only when the parsed object is non-null. An empty or missing extMsg, which is what backing out of the mini program produces, parses to null, so no notification goes out at all. The activity is already gone by then, and the listener is left waiting. sActivity also stays set after finish(), so the static holds a finished activity.

The fix is to always notify. I pass a null status to getMiniPayStatusFromRespErrCode when jsonObject is null and keep the payNotify call outside the null check. The test expects "cancel" for a Resp with no extMsg, so I still need to check that getMiniPayStatusFromRespErrCode maps null to cancel. If it doesn't, that mapping needs adjusting too. I don't want a separate hard-coded cancel branch, because the status mapping belongs in one place. Exceptions stay printed only. I'll clear sActivity right after finishing it here, and do the same in WxPay and YsfPay so the three static holders behave the same way.

The notification serializes the whole resp as srcResult, so this path itself never passes a null srcResult to payNotify. The test still changes with the null-srcResult handling in AbstractPayMethods, which now stores an empty string. A test should fire an empty WXLaunchMiniProgram.Resp and assert the page gets status "cancel". It should then start a fresh pay and check that a real extMsg status still reaches the page, which confirms that clearing sActivity does not break the next call.